When a farm owner picks a phone photo whose EXIF data marks it as rotated 90 degrees, the saved business logo comes out sideways. Photos marked 180 or 270 are already straightened. A 90-degree photo should also be saved upright, so a 40×30 image ends up 30 wide and 40 tall.

In FarmInfoActivity the code reads TAG_ORIENTATION through ExifInterface and builds a Matrix. The outer check is orientation != ORIENTATION_ROTATE_90. Inside it, 180 and 270 get their postRotate. When the value is exactly ROTATE_90, the whole block is skipped and the matrix stays identity. So the one case that camera photos probably hit most often is never rotated. The comment even says only 180 and 270 rotate, which is what produces the sideways logo.

I'll flip the condition. The ROTATE_90 branch will call matrix.postRotate(90), and the existing 180/270 handling will sit in the else. Undefined, normal and the other values will still leave the matrix as identity. The comment needs updating too. A test should build a 40×30 JPEG, tag it ROTATE_90, and run it through pick, uCrop and save. It needs native graphics mode so real decoding works. Then it should assert the stored logo is 30 wide and 40 tall.